The static byte that MessageSender exposes as `sessionType` does not hold a session type. It holds port-check result bits: 2 means the port is reachable, 1 means it is unreachable. The misleading name confuses anyone reading the code that gates and fills the 1074 packet. The field should be named for what it actually holds.

At present ConnectionThread ORs bit 2 into `MessageSender.sessionType` when the local socket opens, and ORs bit 1 in when opening it throws an IOException. GameNetwork and the map controller's `sendPendingPacket` both test bit 0x2 before sending message 1074, and they write the whole byte as its payload. Nothing in the code treats the byte as a session type, so the name misleads anyone trying to work out why a 1074 packet is or isn't sent. The comment in GameNetwork about the flag being cleared repeats the bad name.

I am renaming the field to `portCheckFlags` as a pure rename. Its type, visibility and static nature stay as they are, and all behaviour stays the same. That means updating the declaration, both writers in ConnectionThread, both readers, and the comment. Wrapping the byte in accessors would be heavier than the problem needs. Other places may still use the old name, so I need to search the whole project for them, or the build breaks. A test should confirm that the 1074 payload and its bit-0x2 gating are unchanged.